The teacher's list of pending requests from parents no longer matches the data the pending-parent-requests query returns: the result has no date, image, message or student. Each request should still map into a row, showing its requester, request type and parent's name.

In `ParentRequestFragment`, a `TeacherPendingRequestsFromParentQuery.Result` is turned into a `PendingRequestData`. Today that mapping reads `getDate()`, `getImage()`, `getMessage()` and `getStudent()`, and the query's result shape no longer offers these. What it does carry is a `requestTypeName` field and a `Parent` reached through `getParent()`, whose `name` is a field rather than a getter. I make date and image explicitly null, fill the message with `requestTypeName`, and pass the parent's name in the slot that held the student's name. A null parent still gives a null name. I could have added getters to the query class so the old calls compile. But the assistant fragment's mapping is being moved to its own query's real fields too, so I keep both fragments consistent by mapping to the actual fields.

The id check, the request type's `rawValue()` and the trailing defaulted arguments with mask 896 stay as they are. Downstream views probably need a look to confirm they tolerate a null date and image. A test should pin that id, name, the request-type name as message, the raw type value and the parent's name land in the right positions. It should also check that date and image are null, and that a missing parent yields a null name without failing.